The buttons on the Settings screen do nothing useful. Tapping Languages, App Theme, the premium banner, Share App, Feedback, Rate Us, Privacy Policy or More Apps only records an analytics event. None of them opens a screen, dialog, share sheet or link. Even the helper named for navigation only logs.

Each of these eight entries should do what its label says when tapped, and it should still log the same analytics event it logs today. Users currently hit dead controls, and the screen cannot be used to change language or theme, share the app, or reach the policy.

Right now every click listener in `SettingsFragment` is wrapped in `setDebouncedClickListener`. Each one does a single thing: it calls `mainActivity?.logAnalyticsEvent(...)` directly, or it calls the companion `navigateTo`. Despite its name, `navigateTo` is documented as "Only logs eventName on the host activity. No navigation happens here." So the whole screen is wired for analytics and nothing else. That is why every entry feels dead.

The real behaviour already lives in the `SettingsActionLambda` class, which holds the fragment's actions selected by a case id. For example, it builds the share intent and opens a chooser for it. It also compares elapsed time against `PremiumOfferManager.offer70Duration()` and writes to the "app_data" preferences, and case 9 and the fallback create a `Dialog` and an `AppContextHolder`.

That class reaches into the fragment through `fragment.binding`, `fragment.appWrapper` and presumably `mainActivity`. It probably also calls `navigateTo`. All of these are private today. So the fix has two parts. I make `mainActivity`, `binding`, `appWrapper` and the companion `navigateTo` non-private. Then in each listener I keep the existing analytics call and follow it with `SettingsActionLambda(this@SettingsFragment, n).invoke()`. The ids run 1 through 8, in the order Languages, App Theme, Premium, Share, Feedback, Rate Us, Privacy Policy, More Apps.

I could inline each action into the fragment instead. But the action code is already written and keyed by id, and duplicating it would leave two copies to drift apart. I could also pass dependencies into the action class instead of opening up fields. That would mean reworking its constructor and every case inside it, so loosening visibility is the smaller step. I leave `onCreateView` and the analytics event names untouched, so existing dashboards keep receiving the same events.

There are some edge cases to keep in mind.
- `mainActivity` is nullable. The log call is null-safe, but any action that dereferences it must tolerate null.
- The action class reads `binding.root` for a context. `binding` is a lazy inflate, so it is available once the view exists, and the listeners are only attached after that point.
- The share action sits in a try/catch, so a failure to build the intent does not crash the screen.
- Debouncing stays in place, so a double tap should still fire both the event and the action only once.
- The order is log first, then invoke, so an action that navigates away does not lose its event.

The other changes in the same batch are consistent with this. The action class drops placeholder references in favour of `PremiumOfferManager` and `.trimIndent()`. The language adapter now takes a `(Language) -> Unit` callback, and its view holder takes a typed `LanguageItemBinding`, which the language action likely relies on.

Tests should pin down three things. Each of the eight buttons logs exactly its existing event name once per tap. Each button runs the action with its matching id. The share action starts a chooser whose text ends with the Play Store URL for the package and the recommendation tag.